Today, nothing in the app opens the block list. A user can block someone from the chat's report button, but the screen that lists blocked users and lets them unblock can't be reached. That means a block can't be undone from the app. The Mine tab's function list should include a Block list row with its own icon and label, placed after Account info. Tapping it should open the block list. The chat journey test should cover that path through to an unblock, instead of starting the screen directly.

The Mine tab's category list is built in createPageFunctionItem. Each MinePageCategory carries an int constant, and clickCategory dispatches on that constant through a `when`. The comment above the constants notes that the values must stay distinct and that 11 to 15 are unassigned. Cheerful_BlockListActivity exists and has a start(context), but no constant or branch leads to it. So the fix is to take the next free value, 11, as BLOCK_LIST, and add a branch that calls Cheerful_BlockListActivity.start(context). I also need to update the comment so the unassigned range reads 12 to 15. I'll add the row right after ACCOUNT_INFO using R.drawable.cheerful_ic_block_list and R.string.block_list; I still need to confirm those resources exist. I could have used a value past the current maximum, but filling the documented gap keeps the numbering tidy and the comment accurate.

On testing, the chat journey now goes end to end. After the report step, it switches to the Mine tab, taps the row whose text is the block_list string, and expects Cheerful_BlockListActivity. It stubs queryBlockforUserList with Bob, taps "Blocked", and asserts that a second recorded block carries Bob's id with type 2. The first block is the one made earlier from the chat. Tapping the row by its text needs the tap helper that ProfileJourneyTest currently keeps private, so I'll move it onto AppRun and remove the private copy. The standalone blockListUnblocksTheUserShown test in Cheerful_ChatImTest then duplicates the journey, so I'll delete it along with its now-unused imports, and reword both class comments so the journey's no longer says that no screen opens the list and Cheerful_ChatImTest's no longer claims the block list.